The view models expose suspend request methods with a stray "2" suffix, such as searchKeyWordList2, clearHistorySearch2 and deleteHistorySearchWord2. Callers must use these odd names. The methods should carry plain names that match the repository calls they forward to, with behaviour unchanged.

In SearchFragment, deleteKeyWord, clearHistoryReq and the keyword search each call a view model method ending in "2". That method just returns the matching repository call as a BaseResponse, which the fragment then handles through asChain with onSuccess. The suffix adds nothing and makes the names drift from the repository methods they wrap. The same pattern shows up elsewhere: uploadFiles2, getUserPhone2, setUserSwitch2, invisibleUser2 and visibleUser2.

My plan is a pure rename. I drop the suffix in SearchViewModel and update the three call sites here with the same arguments, so the success and error handling stays the same. Every other caller of each renamed method has to move together. That includes comments that mention the old names, such as the visibleUser2 note in UserInvisibleResultFragment. A build should catch any caller I miss. I should also check that no method already uses the bare name, so the rename doesn't create a clash or an overload.